When the user leaves a topic page, its store is not fully disposed: our own dispose override only stops the topic-update listener and never disposes the store it delegates to. Separately, starting the store again, for example when the view is recreated, adds a second update listener. Disposal should really shut the store down, and each start should leave exactly one listener.

The store class implements ua.d_2 by delegating to a store built inline with storeFactory.a in the supertype list. It overrides dispose, but that override only cancels the coroutine job that runs listenToTopicUpdateEvents. Because the override replaces the delegated dispose, the wrapped store never gets disposed, and I have no reference I can call it on. start also assigns a fresh job without touching the old one, so a second start leaves two listeners collecting.

To fix this, I'll make the created store a constructor parameter with a default value of the same storeFactory.a call. The class then delegates "by store" and can call store.dispose() after cancelling the job. In start I'll cancel any existing job before launching the new one. After dispose the job reference stays non-null, and the existing comment says the forwarding relies on isActive, so I leave that as it is. A test should leave the app and assert that the page view model's store reports isDisposed.